The video screen keeps listening to the ad configuration after it opens. When the ad IDs under "Ad/Native" or "Ad" change later, the screen reacts again and can reload ads mid-session. The ad IDs should be read once, when the screen sets up its ads, and later changes should be ignored.

Right now `VideoShowActivity` registers a `VideoAdIdListener` with `addValueEventListener` on two Firebase references. Mode 0 is on the native ad node and mode 1 is on the parent ad node. Both listeners stay attached for the life of the activity. Any later write to those nodes fires the listener again, so the native or interstitial setup probably reruns. That can replace or clear `mInterstitialAd` while the user is on the screen. Nothing ever removes these listeners, so they likely outlive the activity too. I'll switch both calls to `addListenerForSingleValueEvent`, which delivers the current value once and then detaches itself. I prefer this to keeping the persistent listener and removing it in `onDestroy`, because that would still react to mid-session changes.

`VideoAdIdListener` itself stays the same, and so do both node paths. The test should seed ad IDs and start the activity, then write new ad data. It should assert that `mInterstitialAd` does not change afterwards.